In TOMUtils, the convenience overloads of GetAdapterRequest and dumpFiles store the delegated call's result in a temporary local and then return that local. This is needless noise that static analysis flags. The overloads should return the delegated result directly, with behaviour unchanged.

The shorter GetAdapterRequest overload takes searchKey, numberOfDays and conn. It forwards them to the fuller overload with two empty strings, assigns the resulting TOMMessages to a local named tms, and returns tms. The four-argument dumpFiles does the same thing, forwarding with true as the last argument. The local adds nothing. It is never inspected or changed, so it is exactly the "assigned then immediately returned" pattern that linters complain about.

I'm collapsing each of these into a single return of the delegated call. The arguments and their order stay exactly as they are, so callers see the same result and the same exceptions, and null propagates as before. No other code needs touching because the signatures don't change. I'm not reworking the overload structure itself, since that would go beyond a cleanup. Existing tests of these overloads, if there are any, should pass as they are. At most, a test should confirm that each overload still returns what its fuller counterpart returns for the same defaulted arguments.